The error-dialog code in ResponseHandler reads AppUtils.pendingCount into a local variable that nothing ever uses, and it imports AppUtils only for that read. This dead read is confusing and triggers unused-variable warnings. It should go, and the dialog should behave exactly as it does now.

In showErrorDialog, the code assigns AppUtils.pendingCount to a local named pendingCount. Its own comment says the value is unused, and the message choice rests only on ConnectivityReceiver.isConnected(). The read adds noise and a warning, and it hints at a dependency on the pending count that does not exist. The AppUtils import has no other use in the lines I can see, so I drop the local and the import together. If the compiler reports a remaining use of AppUtils somewhere in the file, I put the import back. I am not folding the count into the message logic. That would change behaviour, and this is only cleanup.

Reading pendingCount is probably just a field access with no side effects. I should still check the AppUtils definition to confirm a getter does not trigger work someone depends on. The same dead pattern turns up elsewhere: a pendingCount local in ActionClickListener and an unused SdkInfo.sdkLevel read in LoginFragment. I will clean those up together with this one. No new test is needed. Existing coverage should keep the server-error text when connected and the offline text when disconnected.